The profile-screen tests (changing the head image, changing sex, and changing the nickname, including rejecting an empty one) are unreliable. When the profile screen opens, it refreshes the user's data from the server, and that refresh rewrites the stored profile. The tests start tapping and asserting before the refresh has come back, so a late refresh can overwrite what a test just changed or checked. These tests should only begin interacting once the screen's initial refresh has settled, so they pass or fail for real reasons and not because of timing.

Today each of these tests builds `MineMessageActivity` with `Robolectric.buildActivity(...).setup()` and starts clicking right away. Examples are `mine_change_headimg`, `mine_change_sex` and `mine_change_nickname`. Setting up the activity kicks off a refresh from the server, and when that refresh returns it rewrites the profile stored in `mmkv`. Nothing in the tests waits for it. So `changeSex` can assert "男" on `mine_sex`, or the nickname test can read `nickName` back from `mmkv`, while the refresh is still in flight and able to clobber the value afterwards. That is a race between the test thread and the network callback.

The fix is to wait for the refresh before handing the activity to the test. The refresh rewrites the stored profile, and `token` is one of the keys it writes. So I'll poll with the existing `waitFor` helper until `mmkv.decodeString("token")` is non-null, and assert that the wait succeeds so a hung refresh fails loudly instead of timing out quietly. I still need to confirm that `newUser` leaves `token` unset, or clears it, before the activity starts. If it already sets `token`, this condition passes immediately and a different signal is needed. I could sleep for a fixed time or idle the main looper, but neither ties the wait to the thing that actually matters, which is the stored profile being rewritten. Waiting on the stored value does.

Since this setup is repeated in several tests, I'll pull it into a small private helper. It returns the `ActivityController` rather than the activity, because the nickname test needs `pause()` and `resume()` on the controller. The other tests just call `.get()` on it. The head-image test also grants camera and storage permissions first, and that stays before the helper call so the permissions are in place when the screen opens.

While I'm in the nickname test, I'll switch the sample nickname to a shorter, plainer value. I'll use it consistently everywhere it appears: in the text field, in the `mmkv` check, in the server's `getInfoById` response, and in `mine_nickname` after resume. The test should still pin down the same behaviour. Whitespace-only input produces the `mine_message_nick_name_err` toast. A valid name shows "修改成功" and finishes the edit screen. The new name is then reflected locally, on the server, and on the resumed profile screen, and none of it is undone by a stale refresh.